The delete confirmation in the full-image screen still uses the old dialog helper and a stand-alone confirm listener. Those no longer match the project's shared dialog builder and the album fragment's delete-confirm listener, so the yes/no delete prompt should be built the same way as the project's other dialogs.

DeleteConfirmAction builds the delete prompt through DialogHandler. It sets the message and the yes/no labels, assigns a ConfirmListener wrapping a SaveImageAction, then calls build() and show(). Nearby code is consolidating: StoryActionHandler already uses DialogBuilder, and StoriesFragment is giving way to AlbumFragment. So this action should use DialogBuilder and the listener nested in AlbumFragment, DeleteConfirmListener, rather than a separate class. On DialogBuilder the build step is probably called create(), so that call changes too. I keep the order where message, texts and listener are all set before create(), because the built dialog has to include them.

The callback stays SaveImageAction, as it is today. Whether that is the right thing to run after a delete still needs a look, but it is not part of this change. I should confirm that DeleteConfirmListener accepts that callback type. I should also check that DialogBuilder exposes setMessage, setPositiveText, setNegativeText and a settable listener. A test should check that tapping yes invokes the callback and tapping no does not.